Several tests point one ServerUrls endpoint at a bad address and then restore it, and each one repeats the same save, swap and try/finally code by hand. I want one shared way to do this across the tests, so a test can't forget to put the URL back and leak a broken endpoint into later tests.

Today the group-details test keeps ServerUrls.updateGroupUrl in a local, sets it to serverUrl plus "/missing", clicks save, checks the "服务端未响应" toast and that the screen stays open, then restores the field in a finally. The profile, login, dynamics and study-video tests do the same with other fields. Only the field and the bad URL differ, so I'm moving this into one helper in AppTests. It takes the field name, the temporary URL and the existing Job interface, and uses ReflectionHelpers to read, set and restore the static field. Job already allows checked exceptions, so the assertions and waitFor calls can move into the lambda unchanged.

I'm passing the field by name rather than as a getter/setter pair. A setter pair would be type-checked but much wordier at every call site. The cost is that a misspelled name only fails when the test runs. The restore still has to sit in a finally, so a failed assertion inside the job doesn't leave the bad URL in place. After the helper returns, the test should save for real and see the screen finish, which shows the URL was restored.